The HtmlTokenizer command-line entry point leaves its file readers open whenever tokenizing a file throws partway through. The close calls only run on the success path. Readers should always be released, even on failure, so that processing many files does not leak file handles.

Right now main in HtmlTokenizer opens a FileReader and wraps it in a BufferedReader for each argument. It prints every token's text, then calls b.close() and f.close() at the end of the try block. If getToken throws, control jumps straight to the catch, which only prints the stack trace, so neither reader is closed. The same pattern exists in other classes in the project, such as JspResourcer and ImageFixer, and they should get the same treatment.

I'll declare both readers as try-with-resources. They then close in reverse order whether or not an exception occurs, and the explicit close calls go away. I prefer this to adding a finally block with null checks and nested try around the closes, because that is more verbose and easy to get wrong. Closing the FileReader after the BufferedReader has already closed it should be harmless. The catch of Exception stays as it is, and it will also see any exception thrown on close. A test should check that the readers are closed after a tokenizer failure and that the printed output still reproduces the input.